The predicate that table boxes and cells use to decide on shared-edge border handling is called isFlexItem(), but it means "this table collapses its borders", not anything to do with flexbox. The misleading name confuses anyone reading or changing the border, page-break and layout code. It should be renamed to say what it means, with no change in behaviour.

In RenderItem, the hasLeftCollapse, hasTopCollapse, hasRightCollapse and hasBottomCollapse checks all begin by asking getTable().isFlexItem(). What that flag really selects is collapsed-border geometry. It halves combined side borders in getBoxExtent, splits border widths when TableBox computes xCoords and yCoords, reads side styles from the table, and uses half-span offsets when placing page cuts. So I am renaming the RenderBox method to hasCollapsedBorders(). I am not adding a second method alongside it, because keeping the old name as an alias would leave the confusion in place.

This is a pure rename. Every caller has to move with it: RenderItem, BlockBox, RenderBox itself and TableBox, plus any override in subclasses, which I still need to search for. The nearby comments that mention "flex items" get reworded to match. The conditions stay identical, for example column == 0 and column + colSpan >= getColumnCount(). A compile check, together with the existing rendering and pagination tests producing unchanged output, should confirm that behaviour is preserved.